When the user accepts the storage-permission dialog in the speed test screen, the permission request runs through an unclear host-specific path into the activity. The speed test fragment is becoming a standard AndroidX Fragment, and the request should use the normal fragment permission API so it keeps working.

Today the click handler, on API 23 and above, reads the fragment's `host` field as a `FragmentHost` and casts it to `FragmentActivity.a_2`. It then calls `this$0.a(speedTestFragment, strArr, 100)` on the enclosing activity. Since `SpeedTestFragment` is switching to extend `androidx.fragment.app.Fragment`, that field and inner-class cast are probably no longer available. The cleaner route is `getHost()` for the attachment check and `requestPermissions(strArr, 100)` on the fragment itself. The fragment then gets `onRequestPermissionsResult` directly, and the `FragmentActivity` and `base.FragmentHost` imports can go.

I keep the same two permissions, request code 100, and SDK check. A detached fragment still falls through to the existing throw. I still need to check that the fragment's result handling matches code 100. A test should confirm that clicking while attached requests both permissions with code 100, and clicking while detached throws.